When editing a favorite place, pressing system Back leaves the place half-edited. The renamed title and moved location stay in the in-memory favorite even though nothing was saved. Back should discard those edits the same way Cancel does, except while a save is in progress.

Right now handleBackPress hands the press to searchView.handleBackPress() and returns whatever it says. When the search view has nothing to close, the fragment just lets the host pop it. But storagePoiGeoModel has been edited in place: its name and its address LatLng follow the user's changes as they happen. So the unsaved edits outlive the screen, and the map callback set on mapView is never cleared. The fragment already holds originalFavoriteName and originalFavoriteLatLng, and Cancel probably uses them to undo the edits. On Back I want to do the same undo: clear the map callback, restore the name and LatLng, then return false so the host still handles navigation.

The search view must keep priority. If it consumes the press, nothing should be undone. The other edge case is a running save. lockOverlay is VISIBLE while the save runs, and that same model object is what is being saved. Reverting it then would corrupt the save, so I skip the undo in that case and still return false. I should check whether Cancel does anything beyond these three steps.

A test should cover three cases. After editing and pressing Back, the model has its original name and location. A press the search view consumes leaves the edits alone. A press while the overlay is visible leaves the model untouched.